NeedApprovalInboxAdapter has rough edges that break its build or make it awkward to use. Callers must pass a feature flag even when the default would do. The loading footer copies from the wrong list. The loading holder reference needs to resolve correctly. The same problems affect InboxMessageAdapter. Both adapters should compile cleanly and behave consistently.

Right now the constructor makes `featureFlag` a required parameter. Every call site has to build a `FeatureFlag` itself, even when a plain one is fine. `addLoadingFooter()` checks `itemList.isNotEmpty()` but then copies `this.items.first()`. The guard and the source are different lists, so the emptiness check does not protect the access it is meant to protect. In the non-item branch of binding, the bare `LoadingViewHolder` cast probably does not resolve. It is most likely an inner class of `BasePaginationAdapter`, so it needs the qualified `BasePaginationAdapter<ApprovalInbox>.LoadingViewHolder` form.

My plan is to default `featureFlag` to `FeatureFlag()`, read the first item from `itemList` in the same place I check its emptiness, and qualify the cast. InboxMessageAdapter has the same footer and cast pattern, so it gets the same two fixes. A test should confirm three things: `addLoadingFooter()` on an empty adapter adds nothing; on a non-empty one it appends a copy of the first element of `itemList`; and the adapter can be built without passing a flag.